The web view screen can crash while it is handling a failure. This happens on an SSL error, on a lost network connection, and when the change-password auth flow ends with an unknown result. In each case the crash comes from a null value used while building the analytics event. These error paths should log their event and carry on normally instead of taking the app down.

In onReceivedSslError and in the no-network handler, the code takes the map returned by getPageParams and calls put on it right away to add error_code and p_e_msg. If getPageParams returns null, probably for a URL it cannot parse or one with no query, the put throws a NullPointerException. That turns an error we should only report into a crash. I still need to check getPageParams itself, but the simplest fix is at the two call sites: when the map is null, start from an empty HashMap. Then the event still goes out with its error code and message. Changing getPageParams to never return null is an option, but other callers may rely on null, so I'm leaving it alone.

In the change-password auth callback, the branch for an unknown result builds its log message by calling exception.getErrorMsg(), and exception can be null there. I'll guard that call so the message shows "null" in its place, and the activity still finishes.

Tests should cover three cases: an SSL error and a no-network event on a URL where getPageParams gives null, and an unknown auth result with a null exception. In each one, the analytics event should be logged and nothing should throw.